The outgoing and incoming call receivers each open the shared preferences through a hard-coded name string. The settings screen opens them through its own preferences-name constant, and a comment there warns that the two must be kept equal by hand. If one side is renamed, the call overlay ignores the user's "show on incoming/outgoing calls" choices without any error. The receivers should read from exactly the same preferences file the settings screen writes to, with nothing to keep in sync manually. The outgoing receiver also has some leftover clutter and cryptic variable names that should be tidied.

Right now the outgoing receiver calls getSharedPreferences with the literal "MOBILETRACKER" and reads "SHOWOUTCALL" (default true) into a boxed Boolean. The incoming receiver does the same with "SHOWINCALL". HomeScreen opens its preferences with APP_PRFERENCES and carries a comment saying that literal must match, or settings and receivers use different files. That coupling lives only in a comment. It works today only because the two strings happen to agree, and a rename on either side would quietly break the toggles.

The fix is to have both receivers reference HomeScreen.APP_PRFERENCES directly so the name lives in one place. Introducing another shared constant elsewhere would just move the problem, since HomeScreen already owns the name. It's a compile-time reference, so nothing changes at runtime as long as the values already match, and existing users keep their stored settings. HomeScreen's comment then only needs to say the receivers read the same preferences, and the warning goes away. The odd spelling of APP_PRFERENCES is unclear, but I'm leaving the name alone here to keep the scope small.

While I'm in the outgoing receiver, I'll switch to a primitive boolean, since getBoolean already returns one and it's only tested in an if. I'll rename the inflater from li to inflater and the PhoneNumberInfo instance from t to numberInfo, and apply the same renames to the incoming receiver for consistency. The outgoing receiver also calls intent.getStringExtra(TelephonyManager.EXTRA_STATE) and discards the result. I'll drop that call and the then-unused TelephonyManager import. The incoming receiver still uses TelephonyManager for the incoming number, so its import stays.

The mobile-then-landline lookup order and what each branch sets stay unchanged. A test should pin that turning the outgoing/incoming switches off in the settings screen suppresses the corresponding overlay, and that the overlay still appears when the keys are absent because of the true default.